ScreenGroupManager loses work when threads race. A call made just as the manager is being initialized can sit in the pre-initialize queue forever and never run. If a new task starts on one thread while the last task ends on another, the auto-close of the screen group can wipe out the new task's registration. The task then never ends properly and its span leaks. Calls that arrive around initialization should run exactly once. A task registered while the group is closing should survive that close. The tracer set by initialize should be visible to all threads.

Today `runWhenReady` checks `tracer` and otherwise adds the action to `pending`, which `initialize` drains once a tracer is set. `tracer` is a plain field, so another thread may not see the write at all. Even with visibility there is a window: the caller sees null, `initialize` sets the tracer and drains the queue, and only then does the caller add. That action is stranded. I make `tracer` volatile. After the add I re-check it, and if it is now set and `pending.remove(action)` succeeds, I run the action inline. `remove` decides ownership. If the drain already took the action, `remove` fails and nothing runs twice. If the drain missed it, the caller runs it. Actions added before the drain still run in arrival order.

The second race is in task bookkeeping. The start path puts a `TaskInfo` into `activeTasks` and bumps `taskCount`. The end path checks `activeTasks.isEmpty() && parentSpan != null` and then calls `closeScreenGroup()`, which probably clears task state. A put that lands between that check and the clear is dropped. A concurrent map cannot make this check-then-act atomic. So I put the empty-check-and-close and the put-plus-increment under the same monitor, `ScreenGroupManager.class`. Both methods then go through one lock, and the critical section stays small: span creation, the r_mtid attribute and the event on `parentSpan` stay outside it. Nothing else in the class appears to use that monitor yet, though I still need to check, for example whether the singleton's `getInstance` locks on the class. If it does, contention is only brief. The other `ScreenGroupManager` variant gets the same treatment with its own close lock.

Reads of `parentSpan` outside the lock remain. I still need to look at whether `closeScreenGroup` itself assumes it holds no lock. Tests should cover these cases. Calls racing `initialize` from several threads must each run exactly once. Concurrent start-of-one-task and end-of-last-task must leave the new task registered and endable. A close must not clear a task put during it.